In the video item view's praise click handler, the praise and cancel-praise paths each build their own identical result handler. Each one re-enables the praise layout and then applies the result, either to the current view or to the bean captured before the tap. Keeping two copies of this logic means a fix to one can silently miss the other. The handler should exist once and serve both paths, with no change to user-visible behaviour.

Today the click handler captures `vodDetail` into a final `bean` and then branches on `shinePraiseButton.isChecked()`. It calls either `statusManager.cancelPraise` or `statusManager.praise`, each with its own anonymous `VodSingleStatusCallback`. The two `onResult` bodies are identical. Each calls `praiseLayout.setEnabled(true)`, then `updatePraiseState(praised)` if the view is still bound to the same bean, or `bean.setPraise(praised)` if it has been rebound. I can build one callback before the branch and pass it to whichever call runs.

The ordering matters. The stat call reads `isChecked()` before the request changes the button state, and `praiseLayout.setEnabled(false)` still comes after the request is started. So if a callback ran synchronously, it could be followed by that disable and leave the layout stuck; that behaviour stays as it is. Sharing one instance across two calls that can never both run on a single tap is harmless. The `vodDetail == bean` identity check still decides between updating the view and writing to the stale bean, so recycled views behave as before.

The comment about the layout staying disabled now refers to "the callback" in the singular. A test should tap in both checked and unchecked states and confirm the layout re-enables. It should also check that the result updates the view when the view is still bound, and the original bean when the view has been rebound.